Several Robolectric test classes each carry their own copy of the same setup code. Some build a plain AppCompatActivity in the app's theme and use it to host a fragment or a view. Others run the main looper once inside a wait condition, or tap a view after clearing the double-tap guard. The copies are starting to drift: one fragment helper takes a fragment while another builds its own. Tests should get these steps from the shared test support, so new screen tests stay short and every test sets up its screens the same way.

TestSupport already holds what the tests share: a fresh store and server, the visitor login, waitFor on the main looper, the last toast, and resetting ClickUtils' lastClickTime through reflection. Hosting is still done per test class. HomeFragmentTest has a generic host(F). CenterFragmentTest has a host() that only builds a CenterFragment. CollectBookAdapterTest builds the themed activity inline. MineScreensTest keeps its own idleOnce and its own reflection on the click field.

I want four static helpers here. themedActivity builds an AppCompatActivity, sets R.style.AppTheme before setup (the theme must be in place before create, which is why setTheme comes before c.setup()), and returns the resumed activity. host(F) adds the fragment to android.R.id.content with commitNow, so it is attached and has its views when the helper returns, and it reuses themedActivity. Making host generic over support Fragment lets CenterFragmentTest pass a new CenterFragment, so it no longer needs its own builder. idle runs the main looper once and returns true, so it can be chained with && inside a waitFor condition the way idleOnce was. click calls resetClicks and then performClick, so two quick taps in a test are not swallowed by the double-tap guard. I keep resetClicks public because callers may still want it alone.

The callers lose their private helpers and the Robolectric, ActivityController and AppCompatActivity imports they no longer use, and switch to static imports of host, idle and click. MineScreensTest needs checking for any leftover use of Field or Looper. Nothing new needs its own test. The existing fragment, adapter and Mine screen tests should pass unchanged, which shows the shared helpers behave like the copies they replace.